InfoItemView does not honor its text styling attributes. Text and sub-text sizes come out much larger than specified. Text colors set in XML are usually ignored, and otherwise resolved wrongly. Both texts should render at exactly the size and color given in the layout, so the view can be styled reliably.

The view calls setTextSize(float) with textSize and subTextSize. That overload interprets the value as sp. The values probably come from the TypedArray as dimension pixel sizes, so they are already in pixels and get scaled a second time. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. This needs the TypedValue import. It is worth checking how the attributes are read, to confirm they really are pixels.

The color values are probably read as resolved color ints, not resource ids. Passing them through ResourceUtils.getColor treats them as ids, which is wrong. The > 0 guard also rejects every opaque color, because 0xFF alpha makes the int negative. I'll use the int directly and guard only against 0, which is probably the unset default. One edge case: fully transparent black is also 0 and will be skipped, which I accept.

A test should set dp sizes and opaque colors in XML, then assert that the TextView's textSize equals the pixel value and that currentTextColor equals the color.